When I create a SixpServerSettings with an address whose port is not a number, such as "host:abc", it throws a raw NumberFormatException instead of SixpExceptionInvalidParameter. Every other malformed address already reports SixpExceptionInvalidParameter. This one should too, so callers can handle all bad input with a single exception type.

Today parseAddress splits on '@' and then on ':' and checks the part counts. It then calls Integer.parseInt directly on the trimmed port text. The method's own comment says a non-numeric port escapes as a NumberFormatException. The method declares only SixpExceptionInvalidParameter, and the malformed shapes it rejects ("a@b@host:1", "host", "host:1:2", port 0) already throw that type. The parse failure is the only leak.

I will wrap the parseInt call and turn a NumberFormatException into SixpExceptionInvalidParameter with the same "Invalid address" message used for the structural failures. I could pre-validate the string with a digit check, but that would duplicate parseInt's rules for signs and overflow. Catching the exception is simpler. The port-0 check and the otherwise unchecked range stay as they are. The doc comment sentence about NumberFormatException must go. The bad-address test list should gain "host:abc" and assert SixpExceptionInvalidParameter.